The home page tests do not cover two situations that come up with real server data. First, the "find goods" feed can include a section of a kind this app version has no row for; the home page should leave that section out and still show and sell from the sections it knows. Second, in the nearby people list, tapping the goods icon on another person's row should open that goods item for ordering, even when the server sent a goods id but no shop id. Both should be pinned by tests so a later change cannot quietly break them.

The feed test, feedGoodsAreBoughtThroughTheSpecPopup, stubs Urls.NEW_FIND_GOODS with a single known section: sign "1", "猜你喜欢", modelid 1, holding one apple item. The nearby test stubs Urls.QUERY_AROUND with two people: 阿美, whose row opens a profile carrying userid 2002, and 小林 (id 1001, presumably the signed-in user), whose goods icon opens PageActivity with "520" as the first entry of sArrPageData. Neither covers data the app does not expect.

For the feed, the server may add section kinds later. The likely failure is the adapter choking on an unknown sign or modelid, or rendering a broken row. Rather than a separate test, I put an unfamiliar section in front of the known one in the same response — sign "3", title "新栏目", modelid 2, with an empty item list — and leave the rest of the test unchanged. Placing it first matters: if the unknown section shifted positions or threw during binding, the following steps that find and buy the apple through the spec popup would fail. The empty list also checks that a section with no items does not crash the parsing. I still need to look at the feed adapter to confirm it skips such sections, not just that it survives them.

For nearby people, I add a third person, 阿强, id 2003, distance 500, iscloseshop "1", with goodsid "77" and no shop id. Tapping iv_near_people_goods on that row should start GoodsDetailsActivity with a "goodsid" extra of "77". Adding to the existing test keeps the same home view and proves that the rows for 阿美 and 小林 still behave as before with a third entry in the list. I have to check the row's click handler: if it builds its intent from a shop id, or branches on iscloseshop, a missing shop id could send the user somewhere wrong or crash on a parse.

The edge cases I want covered are a goods id sent as a string, the shop-closed flag set, and the shop id missing entirely, as opposed to empty. If the handler turns out to need the shop id, that code needs a fix alongside this test, but the expected result stays the same: the goods details page opens with the right id.

The assertions pin down only what the user sees: the known feed section still sells normally after an unknown one, and the goods button on another person's row reaches GoodsDetailsActivity with the goods id. I add a short comment in each test explaining why the extra data is there.